Saving an auto-reservation task, whether creating a new one or editing an existing one, hands back the wrong kind of record. The platform's reply is read as if it were an ordinary library reservation, so the task the app keeps after a save can lose its auto-reservation details. The reply to a save should be read back as the auto-reservation task it describes.

In AutoReservationSync, both create (POST to the auto-reservations endpoint) and update (PUT to the same path with the encoded id) take the JSON reply's "data" object, or the whole reply when there is no "data", and pass it to ApiJsonParser.parseReservation. Both functions are declared to return CampusAutoReservationTask?, but parseReservation is the reader for plain reservations. That is the mismatch. The request side is already built for auto-reservation tasks: buildBody writes name, enabled, the reservation date, execute date and time, candidates, title, content, mobile and open, under the names that parseAutoReservation reads back.

The fix is to have both create and update call ApiJsonParser.parseAutoReservation. I keep the `optJSONObject("data") ?: it` fallback, the endpoints and the methods as they are. A parser inside AutoReservationSync would duplicate the field names that buildBody and the parser share, so the single parser in ApiJsonParser is the better place. I still need to confirm that parseAutoReservation takes a JSONObject and returns CampusAutoReservationTask?. A test should post a task, return a reply both with and without a "data" wrapper, and check that the parsed task's fields, including the candidates, come back matching what buildBody sent. It should do the same for the update path.